The coupling preview dialog builds its video item through an unclear type `jb` and a factory method with an unreadable name. This makes the playback setup hard to read and maintain. The dialog should build its item with ExoPlayer's standard media item API, as other player code in the project does.

In the preview dialog, the code works out a Uri. In one branch it is parsed from `wallPaperBean.downloadUrl`; the other branch probably comes from a local file. It then turns the Uri into `mediaItem` through `jb` and an oddly named static call. After that it calls `player.setMediaItem`, `prepare` and `pause`. Those player calls already use readable names, so the only unclear spot is the item construction. The surrounding calls expect an ExoPlayer `MediaItem`, so `jb` is probably that type under an unclear alias. The direct fix is to import `com.google.android.exoplayer2.MediaItem` and call `MediaItem.fromUri(fromFile)`.

I'm not wrapping this in a local helper. The same substitution is going into the other services and activities, and they should all use one plain API call. The `unnamed.jb` import can go, but I still need to check that nothing else in this file uses `jb`. For testing, I'd check that the dialog still loads both the local-file Uri and the parsed `downloadUrl`, prepares, and stays paused.